The share screen that lists the phone's videos and images does not work properly. Each time it comes back to the foreground the list seems to grow, with the same files repeated. The media queries also ask the media store to sort by a column that does not exist, which the real media store can reject. Tapping an item to select or deselect it crashes unless the screen was opened from the main screen. Users should see each file once, in a stable name order, and be able to select items on this screen without a crash.

In `onResume`, `getVideoList()` is called and then `getImageList()`. Both probably append to `IVList`, and nothing empties it first, so every resume adds the whole set again. I'll clear `IVList` at the top of `onResume`. That keeps the existing call order, so all videos still come before all images. Both queries pass the literal string "COLUMN_NAME ASC" as the sort order. That is not a media store column. The test content provider now rejects any sort order whose first word is not `DATE_MODIFIED` or `DISPLAY_NAME`, as the real provider does, so these queries would fail. I'll use `MediaStore.MediaColumns.DISPLAY_NAME + " ASC"`, built from the constant and not a typed string. `DATE_MODIFIED` would also pass. I pick display name because "ASC" on a name-like column looks like the intent: an alphabetical list inside each group.

The adapter, `CustomImageAdapterr`, casts `context` to `MainActivity` in both the add and the remove branch of its click handler so it can call `hidebotomview`. When this activity creates the adapter with its own context, that cast throws. One option is to pass a callback into the adapter. That reaches every place that constructs it, which needs a check. The smaller fix is a safe cast: the share bar is updated only when the host really is `MainActivity`. `prefs.multiselectedata` is still written either way. I'll reword the KDoc so it no longer says a `MainActivity` context is required.

Tests should check three things. Resuming the activity twice leaves `IVList` with one entry per file. Both queries run against the stricter provider without an exception. Tapping an item here adds its URL to and removes it from the stored selection without crashing, while the main-screen path still gets its share bar update.